In the dine-and-dash list, posts with three or more photos sometimes show only one or two of them while scrolling. This happens after the row was earlier used for a post with fewer photos. Every post should show all the photos it has, up to three, however the list is scrolled.

The binding code in FindDineAndDashAdapter picks a layout from the size of getImgs(). With two images it sets iv_find_select_shop_pic3 to INVISIBLE. INVISIBLE rather than GONE is deliberate, so the remaining photos keep their positions. A smaller-list branch probably hides iv_find_select_shop_pic2 the same way. These views live in a recycled holder, and nothing ever sets them back to VISIBLE. So when a holder that hid a slot is rebound to a post with three or more images, Glide loads the picture into a view the user still cannot see.

The fix is to make each branch state every slot's visibility itself. The three-or-more branch sets pic2 and pic3 VISIBLE, and the two-image branch sets pic2 VISIBLE next to its existing INVISIBLE for pic3. I prefer this over resetting everything once at the top of the binding, because it keeps each branch self-contained and matches the INVISIBLE calls already there. I still need to check that the first slot, the one-image case and the null-list case also restore or hide views consistently. A test should bind a holder with two images and then with three, and assert that all three image views are VISIBLE.